Calling clear on MySharedPreferences, as happens around logout, does not actually wipe what was stored: a flag such as the auto-logon setting still reads as set afterwards. Clearing should leave no stored values behind, so a later launch does not act on stale data.

The clear method on MySharedPreferences takes a key and a value, for example SP_LOGIN_RESULT and an empty string, but callers probably rely on it to reset the whole store. Other entries such as SP_IS_AUTO_LOGON apparently survive it. I still need to check why: it may build the edit but never commit it, or it may touch only the named key. Either way, a stored auto-logon flag could quietly bring back a session the user meant to end. I want clear to drop every stored value and make that visible at once, rather than asking each caller to remove keys one by one.

The test should pin that down across keys. After TestEnv.resetPreferences, store SP_IS_AUTO_LOGON as true, call clear with SP_LOGIN_RESULT and an empty string, then read SP_IS_AUTO_LOGON with a default of false and assert false. That shows a key other than the one passed was wiped. The file needs the assertFalse import.